The launcher's bottom tab bar has no entry for the notes feed. Today it offers only the home page, the contacts and the notices, so the feed of shared notes, recommendations and image posts cannot be reached from the main screen. It needs a tab of its own, placed between home and contacts. Also, nothing in the bar shows which tab is active: every title looks the same whichever page is shown. The current tab's title should stand out, in blue against grey for the others, so users can see where they are.

In onCreate, MainTabActivity builds its tabs list and then adds one centred TextView per tab to the bar, with a click listener that switches tabs. Home is Tab 0, contacts Tab 2 and notices Tab 4. Those ids are the values the pages' BackTopEvent subscribers test, not the children's positions: with three tabs, notices is the third child, which is why the test clicks child 2. Id 1 is free and matches "tab 1 the notes feed", so the notes page goes in as Tab 1, added right after home with its tab_note title. The class comment should name it too. I should check whether the notes fragment listens for BackTopEvent, and if it does, that it tests index 1.

For the highlight I could recolour every title by hand on each switch. I would rather give each TextView a ColorStateList keyed on state_selected, 0xFF2F7DEB when selected and 0xFF666666 otherwise. Then the switch method only has to set the selected flag, and the look stays defined where the view is built. The switch already hides the current top fragment and shows the new tab's top. Just before it records currentTab, I loop over the main_tab_bar children and mark child i selected exactly when tabs.get(i) is the tab being shown.

That loop relies on the children having been added in the same order as the tabs list. The bar is built by iterating that list, so this holds. It also means the first selection has to come after the bar is filled. I need to confirm that the initial switch to home in onCreate happens after the bar loop, or home starts out unhighlighted. Clicking the tab that is already current still runs the loop and leaves the same child selected, which is harmless.

Adding a tab moves every later child along by one, so the activity test has to change. Clicking child 1 should show the notes fragment. Notices is now child 3, not child 2. A useful extra assertion is that after a click only the clicked child reports isSelected, and that home is selected at start.